The screen's parts (top bar, timeline, options and map) cannot be added to an ordinary container, because each fragment's view ends up attached in the wrong place. Also, for a resolution with no time axis, the timeline should stay pinned to a single point at the current time.

Today onCreateView calls inflater.inflate(R.layout.timeline, container) without an attachToRoot argument. With a non-null container, that attaches the layout to the container right away and returns the container itself. The fragment manager then adds the returned view to the container as well, so the fragment's view is not the inflated layout whose parent is the container. Passing false returns the bare layout and lets the fragment manager do the attaching. TopBarFragment, OptionsFragment and MapFragment have the same pattern and need the same fix. A test should add each fragment to a frame and check that its view's parent is exactly that frame.

In the zero-step branch, setting timeStep to Long.MAX_VALUE probably breaks the later rounding arithmetic, through overflow or truncation to zero, instead of leaving the single point. A step of one millisecond keeps now as the only value. currentMaxTime was also left stale, so comparisons against it later in the method could misjudge whether the latest time is selected. I set it to now as well. A test should check that the timeline labels stay on the bar.